Several setters in WebViewJsObject's nested config classes take parameters with numbered names like buttons1, msg1, title1, callback1 and name1. These names hide intent and clash with the usual Java setter style. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now setButtons, setMsg and setTitle in the dialog config class assign buttons1, msg1 and title1 to their fields. setCallback and setName in the next nested class do the same with callback1 and name1. The trailing "1" was probably added to avoid shadowing the field. But each setter already writes "this." on the left side, so shadowing causes no ambiguity. I'll give each parameter the same name as its field and keep the "this." qualifier. Without it, the assignment would write the parameter to itself and silently leave the field unset.

This is part of a wider naming cleanup. Other files drop opaque names too, such as file1 becoming filePath and of becoming statusText. The methods' signatures, types and bodies otherwise stay as they are. Callers pass arguments by position, so nothing else needs to change. Any JSON mapping over these beans probably goes through the setter names, and those stay the same. A quick test should pin down that each setter still stores its value, and that the matching getter returns it.